The image crop/edit screen is out of step with the rest of the code. It inflates its layout through a class that has nothing to do with the crop layout, reads views by names that layout's binding doesn't have, and drives Glide and the crop view through calls with unclear names. It also takes an image options type that callers no longer use; they pass PickerOptions. The screen should build against the real crop layout binding, the readable Glide and crop-view APIs, and PickerOptions, so it compiles and keeps working like other screens already moved over.

Right now ImageEditActivity keeps its views in a field typed as AppConfig and fills it in getViewBinding with AppConfig.inflate. It then touches cropIv, tvCancel, tvComplete, ivReset, ivRotateLeft and ivRotateRight. The class that really describes this layout is ImageCropBinding, which now implements androidx ViewBinding and looks up its children through ViewBindings.findChildViewById. Besides rootLayout, its fields are cropImage, imageOne, imageTwo, imageThree, textOne and textTwo. So the activity is wired to the wrong binding type, and none of its field names exist on the right one. The same move is going on elsewhere: StoreFontActivity and InviteDialog are switching to ViewBinding-typed bindings with the same textOne/imageOne style of names.

The fix is to type the field as ImageCropBinding, inflate it in getViewBinding, and map each old name to its field. I map the crop view to cropImage and the two text buttons, cancel and complete, to textOne and textTwo. The reset icon and the left and right rotate icons go to imageOne, imageTwo and imageThree, in the order initViews registers them. I don't want to rename anything inside the binding to make the activity look nicer. Other screens rely on the same generic names, and the binding's null checks and id bookkeeping should stay untouched.

The Glide chain calls j(), E0, B0 and H0, which are unclear. From how they're used, they stand for asBitmap, load with imagePath, listener taking the RequestListener<Bitmap>, and submit(1080, 1920), so I use those names and keep the same size. On the crop view, the rotate call becomes rotateImage with the same -90 and 90 values, and getCroppedImage stays as it is. The static pendingSource field and start() change to take PickerOptions. Every caller of start probably needs a look to confirm it already passes PickerOptions. The request code 5 and the "crop_path" result stay the same.

One edge case needs care. onClick still switches on R.id.iv_rotate_left, iv_rotate_right, iv_reset and the other layout ids. That only works if those ids are the ones ImageCropBinding resolves for imageTwo, imageThree and imageOne. The binding looks views up by raw numbers such as 2131296766 and 2131296767, so I still need to check that the R constants and the field order line up. If they don't, a tap on the left icon could rotate the wrong way or reset. The save path still writes to getFilesDir()/crop.jpg and returns early if the file is missing. The comment that binding is null until getViewBinding runs still holds.

A test should inflate ImageCropBinding and check that bind never leaves a field null. It should also check that clicks on each of the five views reach the intended branch: cancel finishes, complete saves and sets a result only when the file exists, and reset reloads imagePath. Left and right should rotate by -90 and 90. It should also check that initData still finishes at once when pendingSource is null.